The public talk list fetched from the server is never actually stored, so the app keeps showing a stale or empty "talkList" no matter how often it refreshes. The refresh should persist each successful response. This code should also use the same readable networking calls and member-id accessor as the rest of the app, so it is easier to maintain.

In `updatePublicTalkChannel`, the success path calls `getPreferences().edit().putString("talkList", ...)` and stops there. The editor is never applied, so the new value is dropped and later readers of "talkList" see whatever was there before. Adding `.apply()` fixes this. I prefer `apply()` over `commit()` because the code runs inside a network callback, nothing checks a result, and an asynchronous write avoids blocking. Error handling stays as it is: a request failure is logged and returns early, and a null response writes nothing, so the stored list is left alone in both cases.

While I am here, I am replacing the unclear single-letter Ion chain with the named calls `with`, `load`, `setHeader`, `asJsonObject` and `setCallback`. The request itself does not change: same URL and same `pass_key` header. I am also switching `getMemberIdFromChannelId` from `Me.getId()` to `Me.getMemberId()`, matching the profile fragment and the other callers. A test should check that a non-null JSON response ends up stored under "talkList", and that an exception leaves the stored value unchanged.